The checkout job tests keep one reference to each screen they open, the cart and the payment method screen, and keep using it for the whole flow. If the system recreates a screen partway through, the test goes on clicking and asserting on a dead instance. It then either fails for the wrong reason or passes without checking what the user would actually see. The promo, cart and payment flow should always act on the screen that is live at that moment. That way these tests keep meaning something when screens are recreated, and they match the other job tests.

Right now promoCheckoutAndEnrolmentOnlyAfterPayment builds MyCartActivity and PaymentMethodActivity with Robolectric.buildActivity(...).setup().get() and keeps the returned objects in cart and pay. Every later step uses those same objects: clicking llPromo, typing SAVE10, checking tvTotalPrice for 765, shadowOf(pay).receiveResult for the cancelled and paid gateway returns, and reading tvErrorMessage. The waitUntil blocks are re-checked on each pass, but they read from the captured instance. So if the activity were recreated, the wait would poll a destroyed object.

The real need is that a test should not be tied to the instance it first got. That instance is a snapshot. A flow that holds a reference across a recreation probably still passes, because the old views still hold their old text. Meanwhile a real state-loss bug on the new instance goes unnoticed. The other job tests (store order, subscription, product page) have the same problem, so the fix should be shared and not local to this file.

The natural fix is a shared opener that returns a supplier, a () -> T, and not the activity itself. Each call site then becomes cart() or pay(), and every access resolves to whatever instance is current. I could have re-fetched through the ActivityController at each step, but that spreads controller handling through every test. Caching views is worse. It brings back the same staleness one level down, which is why the store test stops holding the buttonMainOrder view and the subscription test wraps its RecyclerView lookup in a lambda. In this file nothing caches views, so only the two activity references need to change. ProductPageJobTest keeps its private open(slug) that delegates to the shared one, and StoreOrderJobTest's next helper now returns the supplier too.

Edge cases centre on the shadow calls. shadowOf(pay()).receiveResult must reach the current instance, so that onActivityResult runs where the UI lives. Pairing it with shadowOf(pay()).nextStartedActivityForResult needs a look, to see whether started intents are tracked per instance or more broadly. If they are per instance, a recreation between the click and the peek could lose the intent. pay().getString for payment_not_completed is harmless either way. The invoice is read from Backend.state, so it does not depend on the activity.

Beyond this file, the shared opener lives in the common test support code, probably next to signIn and waitUntil. It probably needs to accept a nullable Intent, because the store test passes one straight from nextStartedActivity. Every job test has to switch over. As for what to pin down, this test's assertions should stay the same: the promo total contains 765, the order stays pending until payment, there is no enrolment for product 502 after a cancel, and there is an enrolment for user 1001 after markOrderPaid, with PaymentManager.isOrderCompleted true. What changes is that each step is now checked against the live screen.